The delivery dispatcher's constructor takes an item adapter it never uses. Because of this, the reporter scope has to obtain or build an item adapter just to create the dispatcher. The dispatcher should depend only on what it actually needs, so that building it pulls in no unused objects.

Today DeliveryDispatcher's constructor takes the XP helper, the DeliveryErrorHandler, the EventRouter, the ConsumeResultHandler and an ItemAdapter. The only fields it sets are errorHandler, eventRouter and resultHandler, so the adapter is probably just dead weight. The cost shows up in ReporterDynamicScopeImpl. When it lazily builds contentMapper, it calls getItemAdapter() last, and that probably creates the adapter and whatever hangs off it before the dispatcher even exists. I could leave the parameter in and ignore it, but callers would still pay for building the adapter. Removing it from the signature and dropping the getItemAdapter() call at that construction site fixes the real cost.

I still need to check for other places that construct DeliveryDispatcher, including tests, and whether getItemAdapter() has other users. The comment above the construction still says the item adapter can create the composite store and the UUID bridge, and that needs another look. A test should show that building the dispatcher through the scope no longer creates an item adapter. It should also confirm that a failure is still reported and holds delivery back, and a success still reaches the result handler.